The helper methods in the profile, feedback and language test use single-letter local names: s for the spinner, t for the snackbar text view, d for the latest dialog. Across the test suite, terse names and needless casts make the helpers harder to read and review. The helpers should read clearly at a glance, and their behaviour must stay exactly the same.

In this test class, select finds a Spinner, walks its items and calls setSelection on the one whose toString equals the given text, then idles the main looper. snackbar returns the Material snackbar_text view's text, or null when the view is missing. sent checks that the latest ShadowDialog is a showing AlertDialog and that its message matches the reference-ID pattern. The only problem is the names s, t and d, which tell a reader nothing. I am renaming them to view, text and dialog. Other test classes are getting the same tidy-up: opaque locals like t and b renamed, redundant casts and fully qualified types dropped.

This is a rename only, with no logic change. I leave the loop alone even though it keeps scanning after a match, because changing that would be a behavioural edit and does not belong here. Each name is local to its method, so there is no shadowing risk. The only thing to check is that each renamed variable is used consistently in its own method. No new test is needed. The existing tests that use these helpers should still pass unchanged, which confirms nothing shifted.